The table-cell parsing loop compares parser event types against bare numbers (2 and 3), and its comment talks about "events of type 2/3". A reader has to know the parser's numbering to follow it. The loop should read in terms of start and end tags, with the same behaviour, so it is easier to review and maintain.

The loop in TableCell's load path steps the parser and lets addText see each event. When getEventType() equals 2, it calls createChild and then requires 3 with the element name it captured before the call. It stops at an event 3 named "td" whose depth matches parseDepth. The comment repeats the raw numbers, so it explains nothing about which events they are. I'll replace 2 and 3 with the parser's named START_TAG and END_TAG constants and reword the comment in those terms. I won't add local aliases, because the parser already names these events.

Behaviour must not change. That depends on the constants keeping the values 2 and 3, which I still need to confirm in the Parser class. TableRow, TableBlock, FormPage and Drawing's skipUntil/require calls use the same literals, including 1 for end of document. I'll convert those too, so the code stays consistent. A test should load a cell containing a nested td and check that parsing ends at the outer td's end tag.